When I change the shape hue in the segmentation view, the layers drawn in front of the person pick up the new colour, but the lowest layer (the spiral behind the person) keeps the colour it had when the layers were first loaded. It should follow the hue setting like the other layers, so the whole shape looks consistent. Please make colour changes apply to the background spiral immediately, without having to reload the layers.

Right now, when the layers resource arrives, the subscriber sorts the layers by order. It passes the first one to createSpiralBase, which copies sourceBitmap and draws the layer onto it with shapePaint. The result is kept in spiralBaseBitmap. shapePaint's colorFilter is only read at that moment, so the colour ends up baked into the cached bitmap. The method near the end that rebuilds the ColorMatrix from shapeHue and assigns a new ColorMatrixColorFilter to shapePaint never touches spiralBaseBitmap. The front layers are probably drawn with shapePaint on each draw, which is why they update and the spiral does not.

I will keep the raw lowest-layer bitmap in its own field, spiralBaseLayer. createSpiralBase will take no argument and read from that field and sourceBitmap. After the colour filter is reassigned, I call it again so the cached base is rebuilt with the current filter. I could instead draw the layer live on every onDraw, as the front layers probably are. But the base is a composite onto a mutable copy of the source, and rebuilding it only when the filter changes keeps onDraw cheap. With no parameter, LayerBitmap is no longer referenced, so that import goes.

Edge cases: if sourceBitmap or spiralBaseLayer is still null when the hue changes, createSpiralBase returns null, which matches today's behaviour. The old cached base is simply replaced; I still need to check whether it should be recycled. A test should set the layers, change the hue, and check that spiralBaseBitmap's pixels reflect the new filter.